On phones set to a language that uses a decimal comma, such as German, stepping a room setpoint up or down writes values like "10,1". Every later step, and anything that reads the value back as a number, then breaks. Setpoints should always be stored with a dot, whatever the phone's language.

Separately, asking a room for its next program change point fails in two cases. One is a room with no program yet. The other is a program that holds one value all week. Both should give a sensible answer instead of an error.

TempUp and TempDown in RoomDataBean handle the five setpoints (T1, T2, T3, C3, C2). Each one parses its string with Float.valueOf, checks it against its neighbour or a fixed limit, and writes the result back with String.format("%.1f", ...). That format call uses the default locale. Under Locale.GERMANY, 9.9 + 0.2 comes out as "10,1". The next Float.valueOf on that string throws, because Float.valueOf only accepts a dot. So the first step works and then the setpoint is stuck. The bad string probably also reaches whatever sends the value to the device.

The simplest fix is to pass Locale.US to each of those ten format calls, so the stored string always uses a dot. I could instead make every parse accept a comma. That leaves mixed formats in the bean, though, and anything downstream that reads the strings would still get commas. BigDecimal is already imported, but moving the arithmetic to it would change rounding behaviour across the board. That is more than this bug needs. I also need java.util.Locale imported. The same default-locale formatting shows up elsewhere, for example the hot water target in BoilerData.getRawDHWTemp, and it should get the same treatment so that it always uses a dot too.

getNextProgramPoint scans the half-hour grid of seven days with 48 slots each. It picks programWeek when season is "1" and programCool otherwise, and it looks for the next slot whose value differs from the current one. When there is no program yet, it sets progtamNow to 0 but keeps going into the scan and the final lookup. Both of those read from the program lists, so it probably throws. I want an early return of today's weekday, the current slot, and 0 for both values. The method's comment should say so.

The second failure is at the end. If no change is found, the end index can stay at 48, which is one past the last slot. The final programs.get(endDay % 7).get(endIndex) then goes out of bounds. Slot 48 really means the start of the following day. So I want the value read from slot 0 of the next day, which is day (endDay + endIndex / 48) % 7 at endIndex % 48. The slot returned in position 1 stays as the end index, so callers still see 48 as the end mark. Only the value lookup folds over. endDay can already run from 7 to 13 and is folded with % 7, and adding one before the modulo keeps that working.

There are some edge cases to think about. Day 6 with slot 48 has to wrap to day 0, and the modulo handles that. With a uniform program the next temperature falls back to progtamNow, so position 2 and position 3 should agree. I am not changing the float arithmetic itself. Stepping 9.9 up by 0.2 and back down should still land on "10.1" and then "9.9" after one-decimal formatting.

A test should switch the default locale to GERMANY inside a try/finally. In that locale it should check that T1 steps from "9.9" to "10.1" and back to "9.9", with dots. For the program, it should check that a fresh bean with season "1" returns 0 as the next temperature. It should also check that a week filled with the same value on every slot returns 48 as the slot and that value in position 3. That should still hold when advance is set to "1".